The request/response classes name their parameters after types, with names like jSONObject, apiRequest2 and apiRequest22. These say nothing about what each argument is for. In DelegatingResponse it is especially hard to tell which ApiRequest2 is the owner and which goes to super. I want names that say what each parameter means, and no change in behaviour.

DelegatingResponse takes two ApiRequest2 arguments. The first becomes this.owner and receives parseBody calls through parseItem. The second is handed to the ApiResponse constructor together with the JSON. Right now they are called apiRequest2 and apiRequest22. The only way to learn which is which is to read the body or the Javadoc, which describes them as "the first" and "the second". I am renaming them to owner and request, and the JSON parameter to json. This matches ApiResponse, ApiRequest2.newResponse, ListRequest2 and the request subclasses, which get the same rename so the hierarchy reads consistently.

This is purely a rename of parameters and locals. Argument order, the super call, the owner assignment and the delegation to owner.parseItem all stay the same. ApiRequest2 still passes this twice. So no test should change; the existing parsing tests only need to keep passing. The one thing to check is that the new parameter owner does not confuse the this.owner assignment. The explicit this keeps it correct.